Two screen problems need fixing. On first start, pressing Back on the intro before a watch is chosen gives a poor exit, because the launcher would only open the intro again; it should leave the app the way Back on a launcher does. Separately, once the log holds a few dozen lines, the bug report mail contains NUL characters. The mail should carry clean text.

IntroActivity has no Back handling of its own, so Back finishes it. Until a watch is picked, watchModel in dataManager is still 0, and the launcher only routes back to the intro. So when watchModel is 0, I override onBackPressed to call moveTaskToBack(true), and otherwise defer to super. I prefer this to just finishing, because the app is left the same way a launcher leaves it. The test builds the intro from the same intent the launcher fires, presses Back before any choice, and checks that shadowOf(intro).isTaskMovedToBack() is true. It then builds a fresh intro for the existing watch-pick steps, because the first one has been sent to the back.

For the bug report, the trouble probably comes from how logManager keeps or dumps its lines once there are more than a small number, likely a fixed buffer whose unused or wrapped part becomes NUL characters. That code still needs a look. bugReportSendsTheLog should trace 30 earlier lines before the one it checks. It should still find that line and the user's text at the start of the mail, and assert that the mail contains no "\0".